Rejecting a cancellation reads the first error's detail through an explicit cast to ErrorDTO, and similar needless casts appear elsewhere in the service code. Now that result errors are typed, these casts are noise and compiler-warning clutter. Remove them without changing behaviour.

In AnularOperationEJB, when the cancellation result is not successful, the code takes the first entry of result.getErrors(), casts it to ErrorDTO, and passes its getDetalle() to rejectCancelation as the message code for the rejected state. That cast is only needed while getErrors() hands back untyped elements. If ResultDTO exposes its errors as ErrorDTO elements, the cast becomes redundant and the ErrorDTO import serves no purpose. I still need to confirm that getErrors() really returns ErrorDTO elements before I drop the cast. If it does not, the call to getDetalle() will not compile. The same cleanup applies in CommissionSectionServiceEJB, where a (String) cast wraps a toString() call that already yields a String.

This is a type-level cleanup, so runtime behaviour should not change. The first error's detail is still the value handed to rejectCancelation. A test should pin this down: for a failed result, the rejected operation's state message code must equal the first ErrorDTO's detalle.